In CinemaUtils, the loops that build the district and subway filter lists still cast each element from cinemaList.getDistricts() and getSubways() to DistrictBean and SubwayBean. The casts add noise and hide whether the getters' types are right. The loops should read those elements directly, with no change in behaviour.

Right now both loops fetch elements by index and cast them explicitly, one to DistrictBean and one to SubwayBean. A cast like that is only needed when the list is raw or typed too loosely. The cleaner fix is to rely on the element type of the lists the getters return, so that reading from them needs no cast at all. The alternative is to keep the casts and suppress the warnings, but that leaves the unsafe cast in place and hides type mismatches until runtime.

This only works if getDistricts() and getSubways() on the cinema list model are declared to return List<DistrictBean> and List<SubwayBean>. If they are not declared that way yet, the model has to change alongside this. Other callers of those getters probably cast too and need a look. Nothing at runtime should change. The empty-list guard stays as it is, and so does the "all" entry added before each loop. A test should check that a populated cinema list still produces the same district and subway entries, with the "all" area and station first in each group.